RoundedMenuLayout reads its custom XML attributes by bare numeric positions in the TypedArray: the overall corner radius, the four per-corner radii, and the two background colour lists. It also checks the platform version against a raw number before choosing between the old and new background setters. If the styleable declaration is ever reordered or extended, the wrong attribute is read and nothing flags it. The raw version number also hides which release it means. The layout should look up each attribute by its generated name and state the API level by its named code, with behaviour unchanged.

Right now the constructor reads attributes with getDimension(3, 0) for cornerRadius and getDimension(4..7, -1) for the left-top, right-top, right-bottom and left-bottom radii. It calls getColorStateList(1) and getColorStateList(2) for backgroundStates and extraBackgroundStates. Those numbers hold only while the attribute order inside the RoundedMenuLayout styleable stays the same. The build already generates an index constant for every attribute, such as R.styleable.RoundedMenuLayout_cornerRadius and RoundedMenuLayout_cornerRadiusLeftTop. Using those keeps the code tied to the attribute names rather than their positions. I'm not changing the fallback logic. A per-corner value above -1 still overrides, otherwise the corner takes cornerRadius. Null colour lists still leave the current lists alone.

When the child backgrounds are set, the code compares Build.VERSION.SDK_INT with 16 and takes setBackgroundDrawable below it and setBackground otherwise. 16 is Build.VERSION_CODES.JELLY_BEAN, so the comparison reads the same with the named constant and the branch stays the same. The existing comment already says the setter appeared in API 16, which agrees.

The important thing to confirm is that each generated constant matches the position that was hard-coded. If the styleable order really is backgroundColors at 1, extraBackgroundColors at 2, cornerRadius at 3 and the corner radii at 4 through 7, this is a pure readability change. If it isn't, the old code was reading the wrong attributes and the named version repairs that. I should probably check the attrs declaration. I also need every attribute I reference to be declared in that styleable, or the build fails. The same cleanup is happening in FSJoeyLoginButton, for its cornerRadius and backgroundColors and its JELLY_BEAN check, and in VzPlayerController for its Lollipop cases and RELATIVE_TO_SELF. So I'll keep the style consistent with those.

For testing, I'd inflate RoundedMenuLayout from XML with a distinct value for each radius and each colour list. Then I'd check that each field gets the matching value. I'd also check that a layout with only cornerRadius set spreads it to all four corners. Unset colour attributes should leave the default state lists in place.